The profile settings test checks the FAQ link by reading the last started activity, but a calendar permission prompt from the main screen can arrive in its place. That makes the test flaky. The FAQ check should skip system permission prompts and look only at the web view the app opened.

Right now the FAQ assertion in ProfileFragmentTest calls shadowOf(settings).getNextStartedActivity() and reads KEY_WEBVIEW_DATA from whatever intent comes back. The main screen requests calendar permission once its sessions arrive, and that can happen after its own test has finished. If so, a REQUEST_PERMISSIONS intent sits in the queue and the FAQ check reads the wrong intent. The same problem probably affects LoginTest.next and the places in AccountFlowTest that expect MainActivity.

I'll add one helper in LoginTest, started(). It pulls intents from the application shadow and discards any whose action is android.content.pm.action.REQUEST_PERMISSIONS. It stops at the first other intent or at null. I'm not suppressing the permission request in the app, because it is real behaviour. I also don't want to clear the queue blindly, which could hide real activity starts. next will route through started(). AccountFlowTest only needs the class-name check rather than building MainActivity, so it will use started() too. The FAQ test should still pin the URL to the server's faqUrl.